The JSON payload validator accepts text that is not a single JSON document. Empty or blank payloads pass, and so do payloads with extra content after the first value, such as two objects back to back. These should be rejected with the usual JSON validation failure, so that only one well-formed JSON value counts as valid.

Right now the validation method null-checks the payload with ILM_VAL_001, then calls objectMapper.readTree(data) and discards the result, turning any IOException into a ValidationException with ILM_VAL_002. That lets two kinds of bad input through. By default Jackson's readTree stops after the first complete value and ignores whatever follows, so trailing content passes. For empty or whitespace-only text it returns a MissingNode instead of throwing, so nothing is caught. I'm staying with readTree rather than switching to a streaming JsonParser loop, since the mapper is already there.

To reject trailing content I enable DeserializationFeature.FAIL_ON_TRAILING_TOKENS on the shared mapper. The extra value then raises an exception that the existing IOException handler reports as ILM_VAL_002. For blank input I check isMissingNode() on the result and throw the same ILM_VAL_002 error with the same message, so callers see one failure for every invalid non-null payload. isValid probably builds on this method and should follow along, which I still need to confirm. Tests should cover "", "   ", "{}{}", "1 2", and a plain valid object or a scalar like "42", which must still pass.